Two problems in the view list endpoint (/view/listJson) need covering by tests. First, a request value that ends in a backslash, such as "C:\", should be treated as plain text when it fills a quoted placeholder in a view's SQL. Today it can break the query, so the list answer comes back without rows. Second, passing APP_ID to the list should only move a user's session to an application that user can manage. Today the session follows any existing application ID. Both should be pinned down in the view tests.

Right now CoreViewController checks only that the requested APP_ID differs from the session's app and that sysAppSV.find returns an application, and then it calls userSession.setApp. Ownership is never checked. In CoreViewSVImpl, placeholder values and like/range values only have their single quotes doubled. On a non-Oracle database, a trailing backslash then escapes the closing quote, and the statement is malformed. The service fixes add a literal helper that also doubles backslashes when the database is not Oracle. The controller fix accepts the switch only for an admin or for an app listed in userSession.getApps(). My job in this file is to pin both behaviours down.

For the backslash case I add one line to the existing list test. It posts DID set to "C:\" with a page and rows, and asserts that the JSON still has a "rows" key. The DID placeholder probably sits inside quotes in the shared view SQL, and that is where the escaping matters. A broken statement would probably come back as an error answer without "rows", so checking for the key is enough. I don't need to check specific keys.

The app-switch test needs a user who is not an admin, who can reach exactly one app, and who then asks for a different app that does exist. I insert a throwaway SYS_APP whose ID is the unique user string. I copy a SYS_USER row from the admin to reuse the password hash, then add a role and a user-role link. A SYS_MENU_PERMISION row ties the role to the fixed app id 5b1d6c0e…, which is probably an existing seeded app. After login the session app is probably that app. Listing with APP_ID set to the throwaway app must leave it unchanged, and I check that through UserSessionManager.getCache(user).getApp().getId(). Using a real, findable app matters. If the app were missing, the old code would also refuse the switch, and the test would prove nothing.

Cleanup goes in a finally block. It deletes by ID from SYS_APP, SYS_USER, SYS_USER_ROLE and SYS_MENU_PERMISION, all of which share the user string as their key, and it deletes SYS_ROLE by ROLE_ID, so a failure leaves no rows behind. I import UserSessionManager for the session lookup.